The "custom long press" setting does nothing today. When it is turned on, holding an app icon in the drawer should start a long press (picking the icon up and closing the drawer) sooner than the system's long-press time. Instead, icons keep waiting for the full system delay however the setting is set, because the icon view ignores any timeout it is given. Users who enable the option expect a quicker pick-up. When the option is off, the system's timing should still apply.

Right now BubbleTextView.setLongPressTimeout has an empty body, and its comment says the view keeps the system's timeout. Whatever a caller passes is dropped, so TextView's built-in long-press detection always uses ViewConfiguration's timeout. The preference can't have any effect. I'll store the value in a field that defaults to a shorter custom timeout of 300 ms. From the comment I intend, the drawer seems to pass the system's timeout when the option is off, but I still need to check that caller.

Touch handling happens in onTouchEvent. On ACTION_DOWN I clear a longPressed flag and, only when the stored timeout is shorter than the system's, post a runnable with postDelayed. If the view is still pressed when the runnable runs, it calls cancelLongPress to stop the system's pending check and then performLongClick. On UP or CANCEL I remove the callback. If a long press already fired and the event is ACTION_UP, I unpress the view and consume the event, so lifting the finger doesn't also count as a click. I considered reflecting into View's private long-press machinery, but a posted runnable of my own is simpler. The less-than check also means an equal or longer timeout leaves the system's path alone, so there is no double firing. A move that leaves the view should clear the pressed state, so the isPressed guard probably covers drags as well.

The test should hold a drawer icon for 50 ms less than the system timeout through the DragLayer. With the preference off, the drawer should stay open. With "custom_long_press" set true, the drawer should close. That test depends on BaseContainerView filling mContentBounds in onSizeChanged, so that touch positions inside the drawer resolve correctly.